The adapters and screens that guard null titles, live times and similar text all call a null-to-empty helper on `StringUtils2`. The project wants that helper used from the plain `StringUtils` class instead, so that every caller depends on one string utility. The playback, live and booth screens must keep showing null fields as empty text.

In `SpecialLivePlayBackAdapter.convert` I bind the title and the live date through `StringUtils2.nullToEmpty`. The same call sits in `LivePlayBackAdapter`, `PlaybackListAdapter2`, `SpeechLiveAdapter`, `UnSubscribeLiveAdapter`, `LiveListAdapter` and `CompaniesBoothActivity`. I want a single `StringUtils` class to own `nullToEmpty`. So in each caller I swap the import for `unnamed.StringUtils` and change the call sites. Nothing else in these files changes: arguments, view ids and the star-coin branch stay as they are. The star-coin branch still calls `Double.parseDouble` directly, so it still throws on a null or non-numeric value. That is outside this task.

I could keep `StringUtils2` as a thin forwarder, but then callers end up split between two names, so I move every caller. `StringUtils.nullToEmpty` still needs checking: null must become "", and any other string, including an empty one, must come back unchanged. I also have to search the rest of the project for remaining `StringUtils2` references before deciding whether it can go. A unit test on `nullToEmpty` for null, "" and a normal string pins the behaviour down.